A repeating event whose rule ends with an UNTIL date, as Google Calendar writes it, does not appear on that final day. The series should show on the day its UNTIL names and not after, so users see the full run of a course or series.

In CalendarEvents, an instance is kept only when its rrule has no UNTIL or when it passes the UNTIL check. The parsed UNTIL date is treated as the midnight starting that day. An instance beginning on the UNTIL day is not before that midnight, so it is dropped, even though RFC 5545 makes UNTIL inclusive. Google writes UNTIL as a date followed by T235959Z, so the last day of every such series goes missing. I will change the comparison so an instance is kept when it begins on or before the UNTIL day. I will not try to honour the exact UTC time, because near midnight that would shift the last day depending on the local timezone.

In CalendarRulesTest I want a test for a daily series starting at day 0 10:00, with UNTIL set to the local date of day 1 plus T235959Z. It should list "Course" on day 1 and not on day 2. That covers both the inclusive end and the cut-off after it. How the formatter handles the time part of UNTIL still needs a look.